The generated data-binding classes still import `FontTextView` and `LabelType` from their old packages. These classes have moved: `FontTextView` now lives in the legacy Velvatix module, and `LabelType` lives in the Velvatix base components package without the `android` segment. The binding code must point at the new locations so the app compiles against the updated design-system libraries.

This Kotlin binding class imports `FontTextView` from `com.obrilor.android.uiutilities.textview`. It also imports `LabelType` from `com.obrilor.android.velvatix.basecomponents.inlinelabels`. Both classes have moved, so these references probably no longer resolve and the build fails. The fix is to change just those two imports, to `com.obrilor.velvatix.vplegacy.textview.FontTextView` and `com.obrilor.velvatix.basecomponents.inlinelabels.LabelType`. Typealiases or re-export shims in the old packages would also work, but the library has moved on, and shims would hide the migration.

The other imports stay as they are: `InlineLabel`, `InlineLabelBindingAdapter`, the buttons, `Search`, and the text styles. They keep the `android.velvatix` prefix, so `LabelType` now sits in a different package from its siblings. That looks odd, and I should check it against the library. The same edit has to reach every generated binding that uses these types, along with the related `ClickHandler`, `TextLink` and `R` moves elsewhere. A clean compile is the main test. A binding test that sets a label type and checks the rendered `InlineLabel` would confirm the behaviour is unchanged.